Equality and comparison across the SDK's model classes and the serializer factory go through a project-local `ResultUtils` helper rather than the Kotlin runtime's standard intrinsics. This duplicates runtime behaviour and spreads a private dependency through many classes. These call sites should use the standard Kotlin runtime helpers so behaviour matches ordinary Kotlin equality and the local helper can be retired.

In `SerializerFactory`, the binary search over offset entries orders its probes with `ResultUtils.compare(entry.offset, offset)`. The dispatcher-change check in the coroutine path tests `ResultUtils.areEqual` on the `Registry.KEY` element of the new and old contexts. The model classes call either `ResultUtils.areEqual` or `ResultUtils.safeEquals` in their `equals` methods, so there are two names for what should be null-safe equality. I'm switching all of these to `kotlin.jvm.internal.Intrinsics.compare` and `Intrinsics.areEqual`. That gives one runtime-backed implementation instead of keeping a local copy. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, and `Intrinsics.compare` returns the sign of an int comparison. I'm assuming the old helpers did the same for these callers, which I still need to confirm against `ResultUtils` itself.

Along with this I'm adding imports in this file for `KeyValueSerializer`, `TripleSerializer` and `SerializersModule`, and pointing `WellKnownConfigurationFile` at the library's `JsonObjectSerializer` instead of the local one. After that I need to look for any remaining `ResultUtils` callers. Tests should cover the offset search at both ends and on exact matches, dispatching when the key differs, and `equals` on models with null fields on either side.